When a player has more saved accounts than fit on screen in the account chooser and scrolls down before tapping one, the check mark ends up on the wrong rows. Rows other than the tapped one can keep or show a mark, and recycled rows carry marks over from earlier choices. The chooser should show exactly one mark, on the tapped row, wherever the list is scrolled, and pressing done should return the name that was tapped. This matters because a player cannot trust which account they are about to sign in with.

In KxwChooseActivity the item click listener marks the tapped row's check and then walks the visible children, hiding the check on every child whose index differs from `position`. But `position` is an adapter position while `getChildAt(i)` counts from the first visible row. Once the list is scrolled they no longer line up, so the loop can hide the mark on the row just tapped, or leave a stale one on another. The existing comment even says so. The fix is to compare the child index with `position - getFirstVisiblePosition()`.

That alone is not enough, because of view recycling. `getView` sets the row's text but never touches the check icon. A row scrolled away while marked comes back under a different name and still shows the mark. I'll have `getView` set the check to visible only when the row's name equals the chosen `user`, and gone otherwise. That keeps the visuals tied to the `user` field and not to whatever state the recycled view had. I could instead track the chosen position and redraw with `notifyDataSetChanged`. Matching on the name is the smaller change, and it fits how `user` is already read from the tapped holder.

The test file needs a test that adds thirty saved users and opens the chooser. It should scroll with `setSelection`, let the looper idle, and check that the first visible position is past zero. Then it performs a click on child 1 at adapter position `first + 1`. It should assert that only child 1 shows `kxw_iv_check` as visible, then press done and check that the result intent's `loginName` is the matching saved name. The arithmetic holds only if the saved users appear in the order they were added, which I should confirm.

While in this file, `assertDcq` should also check that the dcq broadcast targets the app's own package. That depends on the sending side setting the package, which I still need to check. A comment in the phone-login test also needs its stale wording trimmed.